Every Robolectric job test, including ForgotPasswordTest, repeats the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods that start it via Host.startServer() and stop it. The server lifecycle should live in one shared place so each test only carries its own scenarios.

Today ForgotPasswordTest holds a private static StubServer, starts it in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. CheckoutTest, AppStartTest, SignInTest, ShareTest, StoryAdTest and others have the same block word for word. I want an abstract base class in com.calnovo.baseapplication that owns a protected static server and those two hooks. JUnit 4 runs inherited @BeforeClass/@AfterClass methods, so each subclass still gets its own start and stop around its tests. A JUnit rule would also work, but a base class matches the identical field-plus-hooks shape and keeps the `server` name the test bodies use.

Each test class then extends ServerTest and drops its own field, hooks and the now-unused imports: AfterClass, BeforeClass and, where nothing else needs it, StubServer. The field becomes protected instead of private, so existing `server.` references in test methods should still compile, though I need to check each body. Host stays imported because the tests probably still use it. The proof is the existing tests: they should all still pass.